On the live interaction screen, every row in a reply takes its role label from the rows before it, so a row with no author type can show the wrong role. An empty refresh keeps stale rows on screen. After that, pulling up to load more crashes, because there is no last item to page from.

In the reply handler, `type` is declared once before the loop over `array`. A row whose type does not match any branch keeps the previous row's label. In the test case, a host row followed by a null-type row shows "主持人" twice instead of "主持人" then "普通用户". Moving the declaration inside the loop resets it for each row. When a clearing refresh returns zero rows, `list.clear()` runs and the code returns early. It never calls `adapter.notifyDataSetChanged()`, so the ListView still draws the old items even though the backing list is empty. I'll notify before returning.

Once the list is genuinely empty, `onUpRefresh` calls `list.get(list.size() - 1)` and fails with an index error. It should start from id 0 when the list is empty, rather than skipping the request, so the user still gets the "没有数据!" toast. The test should cover the per-row roles, an empty poll emptying the list, and a load-more afterwards that toasts again without crashing.